The Koin lambda class CollectionPointsFactory has a case 0 that refers to PickupLocationContract, a type that is declared nowhere, so the module cannot compile. That dead case has to stop blocking the build. Its logic should stay on record, and the factory case the app actually uses must keep working.

Right now case 0 of CollectionPointsFactory.invoke casts both arguments to PickupLocationContract.State.Current and PickupLocationContract.Event.Received. It runs the Kotlin null checks, ignores both values and always returns the Result singleton. PickupLocationContract is not declared anywhere that gets built, and nothing built uses this case, so the reference only stops compilation. The default branch builds from a Scope and a ParametersHolder, and it stays exactly as it is.

I'm following the approach already used for ModuleLambda2, FactoryDispatcher5 and FactoryBuilder. Case 0 now throws an IllegalArgumentException whose message includes the kind, and a short comment points to KoinLambdaCasesKeptOut.java, where set-aside cases are kept. Stubbing the missing type would invent an API nobody needs, and dropping the branch silently would hide an unexpected kind. I still need to check whether the old body should also go into KoinLambdaCasesKeptOut.java, as the other classes' bodies did. I also need to look for imports that are now unused. A test should pin down that kind 0 throws and that the default factory path still resolves.